Intent extra keys, broadcast and service action strings, and preference keys are written as string literals in many adapters and activities. A typo on either the sending or the receiving side fails silently. Every sender and reader of a given key should use one shared definition.

In SCBaseAdapter, the overflow button's click listener starts MenuMusicSCActivity and passes the row's Track under the literal "EXTRA_TRACK_PARCELABLE". MenuMusicSCActivity reads it back with another copy of the same literal, and FavoriteAdapter and PlayerActivity repeat it as well. The two ends are linked only by spelling. If one copy drifts, the activity gets null and finishes straight away, with no compile error to catch it. The fix is to have every call site refer to a field in com.zaltavan.music.player.model.Constant, the same class that holds the other keys, action strings and the request code. I prefer that over a per-activity static key, because the keys cross several activities and services.

The string values must stay exactly the same, or extras sent from an untouched call site stop matching. The other files using these literals have to move at the same time. A test should start the menu activity from the adapter and assert that the Track arrives and is not null.